The run() methods in StudentAbstarctWebViewFragment's runnable classes use local names like makeJP, aspectOf, objArr and linkClosureAndJoinPoint, which echo method calls instead of describing their values. This makes the aspect wiring harder to read. Give them clear, consistent names without changing behavior.

In StudentAbstarctWebViewFragment$16.run() the code builds a join point with Factory.makeJP, fetches SafeAspectJ.aspectOf(), packs this and the join point into a two-element array, links an AjcClosure1 with 69648, and passes the result to aroundJoinPoint. The locals are named after the calls that produce them, such as makeJP and aspectOf, or after their type, such as objArr. That reads poorly, especially next to the comment explaining what the closure carries. I'm renaming them to joinPoint, aspect, args and proceedingJoinPoint.

This is purely local renaming. The array size and slot order, the flag value, the call order and the catch-and-rethrow stay as they are, so behavior cannot change. The sibling runnables $2, $17, $18, $19, $20, $21 and $22 use the identical pattern, so I'm applying the same names there to keep them uniform. No new test is needed. The existing behavior where the aspect runs the body, and any failure is rethrown unwrapped, should simply still hold.